The categories list breaks whenever it holds no ad. The adapter always gives position 2 the ad view type. It then tries to treat that entry as a NativeAd, so a plain category list of three or more entries cannot show its third category. That category should bind as an ordinary category unless a real ad sits there. Ad-free lists, such as when ads fail to load or in tests, need to render every category correctly.

Right now AdapterCategories.getItemViewType returns VIEW_TYPE_AD for position 2 no matter what the list holds. onBindViewHolder then casts that entry to NativeAd and the holder to NativeAdViewHolder. The list is typed as List<SingleHabitData>, so no ad could ever be in it. The third category is therefore always handed to the ad path, and the cast fails. The fix is to decide the view type from the item itself. Position 2 gets the ad type only when the entry there is a NativeAd. To allow that, the list becomes List<Any>, and the category branch casts to SingleHabitData. I could drop the ad slot entirely, but the adapter is clearly meant to mix ads in, so checking the item type keeps that working. Callers that build the list probably still compile, because a List<SingleHabitData> is a List<Any>. Any caller that meant to insert an ad still needs a look.

For the test, in the create-habit activity test I build AdapterCategories over three SingleHabitData entries with a no-op HabitCategoryListener. I create a holder for the view type of position 2 and bind position 2. Then I assert the holder is a CategoryViewHolder. That pins down both the view type choice and the cast on the bind path for an ad-free list.